The support chat's start runs its own copy of the ChatWoot initialisation: the stored config or profile lookup, the contact, the newest conversation, the socket and the first messages, plus its own 30-second timeout and error texts. The app already has ChatWootInitTask, which does this job and clears its states first. The two copies can drift apart, and the failure message is already built differently in each. The support chat should start through that shared init, with the same timeout, the same messages and the same cleared states. After a successful start it should still connect its socket and handle events as it does today.

Today `start()` clears `error` and `messages`, then runs a private `load()` under `withTimeout(30_000)` and catches the timeout and other exceptions itself. `load()` runs on `Dispatchers.IO`. It reads the stored config, or fetches the chat profile and gets or creates the contact, and it saves the config for the next start. It then picks the conversation with the highest id, or creates one. It builds the cable URL from the base URL, connects the socket and maps the server's messages through a local `toMessage`. All of this repeats what ChatWootInitTask is there for. The generic failure text is also built with `ErrorMessages.extractErrorMessage` here, while the task uses `ErrorMessages.format("Initialization failed", e)`.

I will make `start()` build a ChatWootInitTask and run it. The task clears every state except its last one and applies the 30 s timeout. It catches the timeout before the general exception, so a timeout still shows "Connection timed out. Please try again." The body that the task runs has to be the same lookup that `load()` does now. I will put it in its own block that writes its results into states and does not return values. The reason is that the task only takes `MessagesLiveData` states, an `IntState` and the client, and the block cannot simply return a tuple to it. Because of that, SupportChat needs states of its own: the client, socket, token, contact identifier, source id, conversation id, has-more flag and an `IntState` page counter. `error` and `messages` are typed Compose states, so I will wrap them in a small view that exposes them as `MessagesLiveData`. The task's constructor names (`userState`, `inboxState` and so on) do not match what they carry. The task also hands its states to the block in a different order than it receives them. I need to line the arguments up carefully so that the client ends up in `clientState` and the source id in `sourceIdState`.

I could keep `load()` and only reuse the task's error handling. That would leave two copies of the lookup and the storing of the config, which is exactly the drift I want to remove, so I am not doing it.

After `run` returns, a non-null `error` means the task failed, and I return early. Otherwise I read the states back with casts. `inbox` comes from the client's `accessToken`, since the client is built from the base URL and inbox. I should check that this field really is the inbox identifier. Getting `services` from the provider can throw before the task exists, so I will guard it separately. That guard sets the same formatted "Initialization failed" text.

Some behaviour moves. The block leaves the socket unconnected. `start()` will connect it inside `withContext(Dispatchers.IO)`, because it no longer runs on IO as `load()` did. That connect also falls outside the 30 s timeout now, which I should keep in mind. The collector job is cancelled and relaunched as before. It is launched before `connect()`, so early broadcasts are not missed. The block has to keep the existing message order: oldest first when a reply looks up the message it quotes, then `messages` set newest first. `toMessage` moves with it. The moved task file also needs its `MessagesLiveData<Any?>` and logging calls brought in line with the rest.

A test should pin down these points. A stored config skips the profile call. A profile with no source id creates the contact and stores the config. The newest conversation is chosen, and one is created when the listing fails or is empty. A slow init sets the timeout text, and any other failure sets the formatted text. After a failure, no socket is connected and earlier messages are gone. On success, `conversationId` and `sourceId` match what the server returned.